When the timer is reset, the tick job is started through an opaque helper call with an unexplained null and a bare 3. Nobody can tell from the call how the job starts or in what context. The launch should say so plainly, with the timer behaving exactly as before.

On reset, StateSupplier computes a new deadline from the current duration and stores it with setDeadline. It then starts the tick job through w1.u_2.l, passing the view model's scope from N_2.f, a null, a TimerTickContinuation and the number 3. Only then does it send the audio action via KeyUtils.sendToAudio. The helper's name says nothing. The 3 is probably a bitmask telling it to fill in the default context and start mode. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. If that guess about the mask holds, the behaviour is the same. Keeping an opaque wrapper and only adding a comment would leave readers to guess the mask.

The same call appears in TimerEffect, where the job gets a TimerRestartContinuation, and it needs the identical rewrite. Other callers of u_2.l probably exist and still need a look. A test should pin down the order: the new deadline and a started tick job are both in place before the audio action goes out. The job should also run in the view model's scope and start immediately, not lazily.